The game screen and its tests use bare magic numbers where Android already has named meanings. The high-score preferences are opened with a literal 0 for the mode, and a comment has to explain that 0 means private. The countdown text colour and the green and red button tints are raw hex ARGB values such as 0xffff0000. The app and its tests should state these intents by name, so that a reader sees "private prefs", "white", "green" and "red" at a glance. Behaviour must not change: same prefs file, same keys, same colours.

Right now MainActivity opens "myAppPrefs" in both loadTop5 and updateTop5 with getSharedPreferences("myAppPrefs", 0). The comment in loadTop5 spells out that mode 0 is MODE_PRIVATE. The countdown is reset with setTextColor(0xffffffff) when a game starts and turned red with 0xffff0000 in onFinish. A correct answer tints the song button with setColorFilter(0xff00ff00, PorterDuff.Mode.MULTIPLY). The tests repeat every one of these literals: the prefs mode in two tests, the white and red countdown colours, and the green and red PorterDuffColorFilter tints. No behaviour is wrong. The problem is only how readable the code is, and that the tests copy the magic numbers too.

The fix is to switch to the framework constants. Context.MODE_PRIVATE has the value 0. Color.WHITE, Color.RED and Color.GREEN are the ints 0xFFFFFFFF, 0xFFFF0000 and 0xFF00FF00. Each swap keeps the exact value, so nothing at runtime changes. The one alternative the code hints at is to keep the literals and lean on comments, which the loadTop5 comment already does. That comment is the clutter I want gone. I'll drop the "Mode 0 is MODE_PRIVATE" sentence and keep the part that still matters: the file name and the "pointsN"/"scoredateN" keys must match between loadTop5 and updateTop5, or else the table falls back to 0 and "---". I could also define project-level colour resources, but that would be a bigger change for no benefit here. The platform constants already name exactly these colours.

In MainActivity I need to import android.graphics.Color. Context is already in use there, so it needs no new import. Both prefs calls change together so the reader and writer stay obviously consistent. loadTop5 has a stray double semicolon after the call. It is harmless, and I'll leave it alone so the change stays a pure rename of constants. Other places in the file may also use raw colour literals, for example on the wrong-answer branch. That is the obvious next spot to check. I'll look through the rest of the file and make sure I don't change any value by accident.

For the tests, I'll mirror the source. I'll import android.content.Context and android.graphics.Color. The test that seeds points1/scoredate1 and the one that seeds the five stored scores should open prefs with Context.MODE_PRIVATE. That way the test's intent matches the app's: both write to the same private file. The countdown assertions become Color.WHITE after pressing play and Color.RED after the minute runs out. The expected filters become new PorterDuffColorFilter(Color.GREEN, MULTIPLY) for the right answer and Color.RED for the wrong one.

On edge cases, PorterDuffColorFilter equality compares colour and mode, and the colour ints are identical, so these assertions behave the same as before. getCurrentTextColor returns the ARGB int, and Color.WHITE is fully opaque just like 0xffffffff, so alpha is not an issue.

What the tests should pin down is unchanged: the top five loads from private "myAppPrefs", the countdown starts white and ends red, and the correct and wrong answers give green and red MULTIPLY tints. The only difference is that each assertion now reads as its meaning. They should still pass unchanged in outcome. If one fails, it means I changed a value, not just a name.